When the user confirms the input window, the typed text never reaches whoever opened it: the window just closes. Spaces are meant to be stripped but are not. The confirmed, space-free and length-trimmed text should be handed to the registered input listener before the window finishes.

Today onClick sets window.confirmed, but the flag the window class declares is submitted. It reads the text from ResourceIds.inputField, and I need to switch that to ResourceIds.p. That name is unclear, so I'll check that it really is the EditText's id. The space-stripping does nothing: s.replaceAll(" ", "") returns a new string that is thrown away, because Java strings are immutable. I have to assign the result back to s. The counting loop then cuts s to i characters. After that, nothing passes the result on, and window.finish() runs with the input lost.

I'll call the window's static inputCallback with the trimmed string right before finish(). It starts as null, so the call needs a null guard. A dialog that no one listens to should still close cleanly. The field is package-private now, so I'll make it public in YoInputWindow so callers in other packages can register. The new maxLength there is probably the width limit the loop uses; that still needs a look.

Tests should pin down four things:
- input with spaces reaches the callback without them
- over-long input arrives truncated
- submitted becomes true
- a null callback still lets the window finish